On the goods comment page, submitting a comment goes wrong in a few ways. When the first submit fails and the user tries again, the nickname sent is the already converted one converted a second time, so the stored name comes out garbled. When the network request fails, nothing happens on screen, and the user cannot tell whether the comment went through. Each submit also spins up a fresh network queue instead of using the app's shared one. Retries should send the same nickname as the first attempt, and a failed request should tell the user the comment was not submitted.

When the submit flag is set, the click handler converts the message text through a UTF-8 byte round trip and then `getUTF8XMLString`. It does the same to the nickname, but it writes the result back into the `nickname` field. That field outlives the click, so the next submit starts from the converted value and converts it again. The converted value feeds both the `str` that gets signed and the URL, so a retry sends a different, doubly converted nickname. The fix is to keep the stored nickname untouched. I convert into a local `name` initialised from `nickname`, and I use `name` in the log line and in `str`. If the encoding call throws, `name` keeps the raw nickname, which matches what happened before on a first attempt. The order of the values in `str` stays as it is, because the sign is computed over that exact string.

The request queue comes from `Volley.newRequestQueue(this)` on every submit. That builds a new queue and its threads each time and ties them to the activity. The other screens I am touching all switch to the application-wide queue through `MyApplication.getMyApplication().getRequestQueue()`, so I use the same call here and drop the `Volley` import. I still need to check that the application class creates that queue once and that it is ready before any activity runs.

`onErrorResponse` is empty at the moment. I am adding a short toast, "网络连接失败，评论未提交". The page stays open, so the user can tap submit again, and with the nickname fix that retry now sends the same value as the first attempt. This matches the toasts I am adding to the error listeners on the other screens. I am leaving the success-path handling as it is.

A test should submit twice with a nickname that contains Chinese characters. The first attempt should fail and the second should succeed, and the nickname in the second URL should equal the one in the first, with a matching sign. It should also check that a network error shows the toast and leaves the activity open. Finally, it should check that repeated submits go through the shared queue and do not create a new one each time.